Screens such as the add-device tip page navigate through a project-local `Router` class in the `unnamed` package, not through ARouter directly. This wrapper duplicates a library we already depend on. Every navigation call, including the generated autowired injectors, should use ARouter itself so routing goes through one consistent path.

In `AddDeviceTipActivity.next()`, the code builds a route to "/device/net/wifi/config/NetConfigActivity" with `Router.getInstance()` from `unnamed` and passes on ssid, password and the other values unchanged. The class already carries ARouter's `@Route` annotation, so registration goes through ARouter while navigation goes through the wrapper. The same split appears across the codebase. It shows up in popups, fragments, Kotlin activities, adapters inside `unnamed` itself, and the `$$ARouter$$Autowired` injectors that fetch `SerializationService`. I am swapping the import and call site to `com.alibaba.android.arouter.launcher.ARouter` and keeping the same fluent `build(...).withX(...).navigation()` chain. I am not reworking the navigation logic.

Files inside the `unnamed` package used `Router` without an import, so they need an explicit ARouter import added. Remaining `Router` references elsewhere still need a sweep. Whether the wrapper did anything beyond delegating also needs a look before it goes. A test should confirm each route still opens the right screen and that the forwarded extras arrive intact.